When a frame arrives with a Java-serialized body, the decoder rebuilds whatever object graph the bytes describe. Any class on the classpath can be instantiated, even though a message body should only ever hold our own request and response data plus plain values and collections. I want incoming Java-serialized bodies limited to those expected classes. Anything else should be rejected before it is instantiated, and the failure should name the offending class. Ordinary payloads must keep decoding exactly as they do now: numbers, BigDecimal, dates, lists and maps.

Today decodeBody treats every serialization type the same way. It asks SerializerFactory for the serializer matching the frame's type and calls deserialize on a ByteBufInputStream over the frame. For BINARY_JAVA the bytes come straight off the network, yet nothing limits which classes the stream may name. I could put a restriction inside the Java serializer itself. That serializer is probably shared with other callers, though, such as encoding or local uses, and I don't want to change its behaviour everywhere without checking them. The need is specific to decoding incoming frames, so I'll handle BINARY_JAVA in decodeBody. It will use an ObjectInputStream whose resolveClass checks each class name before delegating. Every other type keeps going through the factory unchanged.

The allowance is by package: the package of RequestData, plus java.lang, java.util and java.math. That covers the message classes, boxed primitives, String, BigDecimal and BigInteger, Date and the collections. Matching compares the whole package string, so a nested class like java.util.HashMap$Node passes. Subpackages such as java.util.concurrent do not, nor do classes in the default package, whose package resolves to an empty string. Array class names start with "[" and I let them through, because an array is only a container. Each element that is an actual object still has its class descriptor resolved, and so checked, on its own. A rejected class raises InvalidClassException carrying the class name and the reason. ClassNotFoundException gets wrapped in IOException to fit the method's signature. The stream is closed in a finally block.

The test should do two things. First, it should show that a request whose busiParams hold a list of Integer, Long, BigDecimal and Date still decodes without error and compares equal. Second, it should show that putting a java.io.File into the params produces a decoded request whose cause is an InvalidClassException. That message should mention java.io.File, and the request data should be null. This relies on the decoder's existing error handling surfacing the exception as the cause, which probably already happens but is worth confirming.